The Dagger component for the create-QA screen, like its siblings, does not line up with the libraries it depends on. Its null checks go through Preconditions methods with unclear one-letter names, and it sets the activity's presenter through a members-injector method that probably no longer matches the presenter field. The result is that the component probably fails to build or wires the screen wrongly. These components should use Dagger's standard, readable precondition checks and the current injector names, so that they compile and inject the presenter, context and repositories as before.

Right now the component builds a `CreateQAPresenter` in a fixed order: context, setup hook, a new `BaseDynamicRepository`, then the QA repository. Its field injection of the QA client is guarded by `Preconditions.e(...)`, and its builder setters use `Preconditions.b(...)`. The activity gets its presenter through `BaseActivity_MembersInjector.injectPresenter`. The one-letter helper names are unclear and probably do not resolve against the Dagger runtime the project builds with. The injector names follow field names, and the presenter one is probably `injectMPresenter` now, since the base presenter side already uses `injectMContext` and `injectMBaseDynamicRepository`.

I map each call to the Dagger helper whose meaning it carries. Values that come from the parent `AppComponent`, such as `Application()`, `serviceManager()` and `qaclient()`, go through `checkNotNullFromComponent`. That fits, because a null there is the parent component's fault. Builder arguments go through plain `checkNotNull`. The sibling components also turn `Preconditions.a` in `build()` into `checkBuilderRequirement`, so any such call in this builder probably needs the same treatment and still needs a look. I could add a local shim with one-letter aliases, but that keeps the unreadable names and ties these components to a private copy of Dagger's API, so I am not doing that. The injection order and the fresh repository per presenter stay as they are.

The same rename has to reach every other generated component. NewMsgTipSetting, PublishChapter and Recharge follow this pattern, and in some of them `injectApplication`, `injectMethods` and `injectBaseDynamicRepository` also become `injectMContext`, `injectSetup` and `injectMBaseDynamicRepository`. A test should pin down that the component compiles, and that injecting the activity leaves it with a presenter whose context and dynamic repository are set. It should also check that passing null to a builder setter, or getting a null from a parent provision method, throws straight away and does not inject null.